The native jump modules carry small readability problems: callback parameters named just "s" hide that they hold an error or status message, and some methods copy values into temporary variables for no reason. The code should read clearly with no change in behaviour.

In the Taobao module, the AlibcTradeCallback.onFailure handler takes its message as "s" and logs it. The method that posts to mainHandler copies url into a final local, actualUrl, only so the anonymous Runnable can capture it. The JingDong onStatus callback uses the same "s" name. RNManager.getInstance stores the ReactInstanceManager in a local just to return it on the next line. None of this is wrong, but it is noise. I rename the parameters to msg and update the log string that uses it.

Dropping actualUrl and capturing url directly only compiles if url is effectively final and the project builds at Java 8 or later. I still need to confirm that url is never reassigned in that method and check the source level. No capture is needed when mainHandler is null and jumpTo(url) is called directly. RNManager just returns the chained expression. A test should pin down unchanged behaviour: the same URL reaches jumpTo on both paths, and the failure log text is the same.